In the main menu setup, the home world's Bundle is named just `home`, while its items are named `home_memotest` and so on. That makes it easy to mistake the page's arguments for a menu item. The local should say it holds a Bundle, to match how the page arguments are read.

While building the list of page bundles, the code creates a Bundle called `home` inside the HOME (nivel 1) block. It fills it with "menuItems", "animalHeaderDrawable" and "backgroundDrawable" and then adds it to `bundles`. The same block also declares MenuItem locals such as `home_memotest`, so a bare `home` reads like one of those items instead of the page's argument Bundle. MenuListFragment reads "menuItems" and "animalHeaderDrawable" back from getArguments(), so the variable is really the page's arguments. I rename it to `homeBundle` and update every use inside the block.

This is a pure rename. The keys, the drawables and the order in which pages go into `bundles` all stay the same. The FARM block and the later blocks probably use similar short names, and I still need to check whether to rename them too for consistency. It is worth confirming that nothing else in this method refers to `home` afterward. No behaviour changes, so an existing test that checks the first page's arguments should keep passing without edits.